When the configuration screen's view is recreated, it starts reacting to each loading state more than once. Also, once a progress dialog has been shown, a later loading state only dismisses it and never shows a new one. Each loading should show exactly one fresh progress dialog, and a recreated view should not duplicate state handling.

ConfigFragment observes profileViewModel.viewState in onCreateView using the fragment itself as the lifecycle owner. The fragment outlives its views, so every new view adds another observer, and handleStateChange runs once per stacked observer. There is a second problem in the Loading branch. It uses pd?.dismiss() ?: run { ... }, and dismiss() returns Unit, which is non-null. So when pd already holds a dialog, the elvis fallback never runs. The old dialog is dismissed, no new one appears, and pd still points at the dismissed instance.

I'll observe with viewLifecycleOwner instead, since that is the owner whose lifetime matches onCreateView. For the dialog, I'll dismiss any existing one unconditionally and then always assign a fresh one from CustomActivity.showProgressDia(-1). That handles both the null and the non-null case. The FinishLoading and NoData branches stay as they are. Tests should check that a second Loading emission, after a first one, leaves a visible dialog. They should also check that recreating the view and then emitting once calls handleStateChange only once.